Several screens work with different user profile types, each with its own field names for the same data. The edit-profile presenter still uses the older one. As a result its photo, upload-failure and age handling does not line up with the profile model the rest of the app is moving to. The profile screen, the main screen's avatar, the subtitle helper and the current-profile helper are all being switched over. The edit-profile screen should read the same shared profile data, so that it stays consistent with them.

Right now EditProfilePresenter imports UserProfile from com.zaltevia.core.mvp and reads photoUrl and birthday. The companion code now uses the shared com.zaltevia.core.model.UserProfile. That type exposes the photo as profilePhoto and the date of birth as birthdate, the same names ProfileActivity, AppUtils and CurrentProfile now use. So I switch the import and rename the field reads. This brings the presenter onto the same model, and I avoid adding an adapter or keeping two profile classes alive. The logic stays the same. showProfileImage still prefers a local photoPath, then the remote photo, then the default. Age is still only computed when the birth date is non-null. On upload failure the presenter still resets photoPath and shows the error, then falls back to the remote photo. That fallback does not check for null, and it did not before either.

The profile is also handed to the view through showProfile(profile), and gender is logged from profile.gender. The EditProfileView and EditProfileContract signatures probably need to take the model type, and whatever supplies the profile needs the same check. A test should cover three things. A profile with profilePhoto and no local path shows that URL. A null profilePhoto shows the default. Age comes from birthdate and stays unset when birthdate is null.